Several names in the game's player and state code do not say what they do. Player3.restartPending is really set while the game sits between mission steps, showing a briefing or message with the camera held at the origin. Other state fields and methods in that code are also misleadingly named. The flag and the related fields and methods should get names that match their behaviour, so tests and readers can follow the mission flow. Game behaviour must not change.

In the game screen, the static flag Player3.restartPending gates several things. While it is true, the phase-dependent background drawing and the layer-1 effect rendering are skipped, the camera is pinned to 0,0 instead of following the player, and the per-level switch on Player3.levelIndex does not run. Outside this screen, the flag is set when the level select starts a stage, when a hit-count goal is passed, and when a timer bar runs out, always together with a message call except at the level select, where that call is only made when help is turned on. The sniper test checks that it is true on entry and false once the briefing lines are paged through. So it does not mean "a restart is pending". It means we are between steps, showing a briefing or message. I am renaming it to betweenSteps.

I am renaming its companions at the same time, because they have the same problem. spawnEffect(1, 20) actually shows a message, so it becomes showMessage. stepIndex becomes messagePage. The worldIndex plus nextLevel pair is really a failure path, so it becomes failureIndex and failMission. fadeOut becomes showingFailure, and ammoLimits, which is shown as the kill goal, becomes killGoals. Adding a new alias and keeping the old name would leave two names for one thing, so a plain rename is cleaner.

Every reader and writer has to move together: the game screen, the level select, Effect, Monster, Player2, and the test. Anything else that still touches the old names needs a look too. This is only a rename, and no logic changes. The existing sniper test, rewritten to the new name, should still pass. It pins the flag's true-then-false behaviour across the briefing and the levelIndex going from 0 to 1.